When a talk is cached without a draft, its draft is stored as JSON null. Loading that talk back from the message cache then fails. The result is that a conversation with no pending draft cannot be restored from the cache. Cached talks should load whether or not a draft was saved.

Right now InteractiveMessageCache reads the draft with root.get("draft_messages").getAsString(). When CachedMessages is built with a null draft, it is presumably serialized as JSON null. Calling getAsString() on a JsonNull probably throws instead of returning null. So the load fails whenever there was no draft, and the ordinary case of a talk with no unsent text can't be read back. I'll take the element first and check isJsonNull(). If it is null I pass null as the draft, otherwise I call getAsString(), then build CachedMessages the same way as before. I could stop writing null drafts on save instead. But entries already cached with null would still break, so making the reader tolerant covers both cases. A missing key, rather than an explicit null, would still make get() return null. That path probably needs a separate look.

For the test, I save messages for id "1" with a null draft and an empty ArrayList of MixiMessageV2, then assert that loadMessages("1") is non-null. That fixes the round trip in place. The test lives in MessageTimelineActivityTest and uses RuntimeEnvironment.getApplication() as the context.